Several hosted tests each write their own "previous session left a phone sign-in" state straight into the AUTH_INFO shared preferences, with slightly different copies. The tests should share one common way to set up a stored sign-in, with or without a profile, so the setup stays consistent when the storage format changes.

MembershipsAndRewardsTest has a private signedInOnTheDevice that writes auth_type = AUTH_PHONE into the AUTH_INFO prefs. SignInTest and PlayTest do the same inline, and some of them also set auth_profile. That makes four copies of the same knowledge about preference names and keys. I want the setup in one place. HostedTest is the base class all of these tests extend, so a protected static helper there fits: storedSignIn(profile), which writes both auth_type and auth_profile. It gets the application through RuntimeEnvironment because the subclasses each keep their own app field.

Passing null for the profile covers the callers that only set auth_type today. I expect putString with null to act like a removal in SharedPreferences, so the result should be unchanged from before, but I should confirm that. In MembershipsAndRewardsTest I drop the private method and both of its callers use storedSignIn(null). SignInTest then no longer needs its Context import. The existing tests are the check: the launch and "Get access" flows should behave exactly as they did before.